Every clip the upload tests record is 200 KB of zeros, so all clips are the same size and have the same content. Tests need to record clips of a chosen size whose contents differ from one clip to another. That way upload behaviour that depends on file size or file content can be exercised.

Right now `clip(name)` creates a file under `PathUtil.getVideoPath()` and fills it with `new byte[200 * 1024]`, which is all zeros. It then registers a 4000 ms duration and a 320×240 frame with `ShadowMediaMetadataRetriever`. Because every clip is a fixed-size, zeroed block, two clips cannot be told apart by their bytes, and no test can choose a size. Anything that hashes the content, or chunks or limits uploads by size, is therefore probably not being tested in any meaningful way.

I'll add an overload `clip(name, size)` that fills a buffer from `Random.nextBytes` and writes it out. The metadata registration stays as it is. The one-argument form delegates with 200 * 1024, so existing callers keep the same size. I'm using an unseeded `Random` so that clips differ between calls. A test that needs exact bytes should read the file back rather than assume a particular content. The whole buffer is allocated in memory, so very large sizes will cost heap. Tests should pin down that the written file has the requested length.